The parameter names on GLEffectGroup's forwarding methods for the BMGroovoFilterSetFilter interface are misleading. setDuration takes something called fChargeRate. The addVelocityAttribute overloads call their numbers vel, accel and jerk, and their flags isParticle, isLogistic and bFromCurrentValue, which does not match what the values appear to mean. The setSecondInputResource overloads name their sampling arguments in a different order from how they are declared. Anyone reading or calling these methods gets the wrong idea of what each argument is for. The names should say what each value really is, with no change in behaviour.

GLEffectGroup is a composite. For setDuration and each addVelocityAttribute overload, it loops over mFrames and passes the same arguments to every frame that implements BMGroovoFilterSetFilter, in order. The two setSecondInputResource overloads build an UnsupportedOperationException without throwing it, so in practice they do nothing. None of that is wrong. The problem is only the names. A duration parameter called fChargeRate, and three floats called vel, accel and jerk whose meaning here is probably a lower bound, an upper bound and a starting value, lead readers to pass the wrong things.

My fix is to rename the parameters so they describe the values. setDuration takes duration. The addVelocityAttribute overloads take min, max and defaultValue. The booleans become isToggle and isProgressive, and the last one becomes isFixedVelocity. setSecondInputResource takes resId, minFilter, magFilter and wrap. These names should match the interface declaration and the concrete filters. I still need to check BMGroovoFilterSetFilter and its implementers so the whole hierarchy uses the same vocabulary. That is probably where the other renames in this change go.

For setSecondInputResource I will take more care. Before, the 4-argument version was named (drawableId, wrap_s, wrap_t, filter). Now it becomes (resId, minFilter, magFilter, wrap). Only the names change, but the positions now mean different things. Here the body ignores its arguments, so nothing breaks locally. But every call site and every implementer has to agree on which integer goes in which slot. I need to check callers, because anyone who wrote arguments to match the old names would now be passing a wrap mode where a min filter is expected. I also chose not to change any behaviour, such as actually throwing the unsupported exception, so this stays a pure rename.

Java parameter names are not part of method signatures. So overload resolution, the interface contract and binary compatibility are all unaffected. The forwarding calls must use the new local names consistently, or the code will not compile. That gives a cheap guarantee that no argument is left unrenamed. The Javadoc above setDuration covers an empty group, order of passing and late-added frames, and it still holds as written.

There is nothing new for a test to cover. If there is a test, it should confirm that forwarding is unchanged. A group holding two BMGroovoFilterSetFilter frames and one plain frame should pass min, max, defaultValue and each flag, including the interpolation, to both filter frames in the same positions and in mFrames order. The plain frame should be skipped, and an empty group should do nothing.